The request and share-popup callbacks are named in misleading and inconsistent ways. The handler that shows the error view or hides the spinner is called onComplete. The method that receives a Subscription is called onFailure in some places and onError in others. The share-type listener method has different names across screens. This makes the failure path hard to read and easy to wire up wrongly. The result, share and skin screens should all use one set of names that says what each callback does, with no change in behaviour.

In this activity, the test-result request callback calls showErrorView from onComplete and passes the Subscription to addSubscription from a method named onFailure. The share flow works the same way: SharePopup2's listener calls onShareType, which calls showLoading, and then a ShareApi callback calls hideLoading from onComplete and registers the subscription from onFailure. The comment about clearing the spinner also refers to onComplete. The SkinNew fragment uses onError for the subscription hook and onShareTypePicked for the popup, so the same idea has two names. Since onComplete is probably only reached on the error path, its name hides what it does.

I'm settling on onSuccess, onFailure and onSubscribe for the request callbacks, and onShareTypeSelected for the popup. Those names say when each one fires, and they are already the closest fit to how the code uses them. Each override here has to follow the new names, the spinner comment has to name onFailure, and the ShareApi import has to point at the package where that class now lives. The other screens need the same edits, or the build breaks. The method bodies stay as they are, so a test should check three things: a failed result request still shows the error view, a failed share request still hides the loading spinner, and the subscription is still handed to addSubscription.